The dismiss listener for the Excel editor's dialogs is harder to read than it needs to be. Each branch copies fields into locals it doesn't need. It reads the unused static formatNames array. It casts the activity's binding to its generated type. Please tidy it so that the behaviour on dismiss is obvious at a glance, and keep behaviour the same for every action code.

Right now onDismiss copies this.action and this.target into locals. In codes 0 and 1 it casts the target to ExcelEditorActivity and reads ExcelEditorActivity.formatNames into a variable that is never used. It then casts the binding to ActivityExcelEditorBinding before calling gridView.setActiveHeaders(-1, -1). Every other code casts the target to PermissionBuilder and hands it, with the dialog, to PermissionBuilder.d. The sibling listeners such as ExcelToolbarListener, ExcelCellMenuListener and ExcelEditorRunnable are getting the same cleanup, and ExcelToolbarListener's cleaned-up form reaches activity.binding's views without the cast. So I can probably rely on binding being typed on ExcelEditorActivity and drop that import here as well.

I'll switch on the field directly, use target in each branch, and collapse codes 0 and 1 into a single statement each. I'm keeping them as separate cases rather than merging them, so that the code-to-branch mapping stays plain. The formatNames read only matters if it triggers class initialisation. The editor class is already loaded whenever it is the target, so dropping the read should be harmless. The default branch must still throw ClassCastException for a wrong target type, and I'll rename the comment to say target. A test should check that codes 0 and 1 reset the headers to (-1, -1), and that any other code reaches PermissionBuilder.d with the same dialog.